The NETS redemption list adapter calls helpers through unclear short names. One call sets the status colour and another looks up child views when a row binding is created, and neither says what it does. The code is hard to read, review and maintain, and it ties the adapter to names that are not part of any public library API. It should use the standard AndroidX helpers instead. Behaviour must stay the same: status colours still follow the exact "Pending"/"Ready" match, and the row binding still fails on the first missing child with that child's id.

In onBindViewHolder the adapter compares redemption_status_content against "Pending" and "Ready", exact and case-sensitive. It sets txtNetsListItemStatus to colorGrey or colorGreen through m5.a_2.c_2.a(context, id). Any other value leaves the colour untouched. The view-holder creation path builds NetsListItemBinding by hand. It checks nine children in a fixed order with f0_2.j(view, id), which comes in through an import of androidx.activity.f0_2. Before each lookup it moves missingId forward, so the first null leaves that child's id for the error. Four text views go into the binding. Only when all nine exist is the root cast to LinearLayout.

The problem is readability and dependence on those opaque names. From how they are called, m5.a_2.c_2.a plainly resolves a colour resource for a context, which is what ContextCompat.getColor does. f0_2.j plainly finds a child by id, which is what ViewBindings.findChildViewById does. I will treat those as their meanings. I still need to check that the two really match for every id used here, since I am inferring from the call shape.

I'll switch to ContextCompat.getColor and ViewBindings.findChildViewById<View>, import androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat, and drop the f0_2 import. I'll keep the existing `as ImageView?` / `as TextView?` / `as LinearLayout?` casts rather than folding the types into the generic parameter. That keeps the change mechanical, matches the sibling adapters, and keeps the nullable-cast behaviour the same. Rewriting the nested ladder into something flatter is tempting, but it risks changing which id ends up in missingId, so I'll leave the structure alone.

Edge cases stay as they are. A status other than the two exact strings keeps whatever colour the recycled view already had. A wrong-typed child still throws on the cast. A root that is not a LinearLayout still throws, and the missingId ordering is unchanged. The comments already describe this, so they stay.

The same cleanup belongs elsewhere. MerchantSingleAdapter and MerchantDoubleAdapter use the same f0_2.j lookups and an np.t_2.d().e(url).b(view) image load, which should become Picasso.get().load(url).into(view). PromoBannerCallback uses a_2.b_2.b for drawables, which maps to ContextCompat.getDrawable. SwitchingClickListener has its own replacements. The m5 prefix here may no longer need an import once nothing references it, so I'll check for leftovers in this file.

A test should inflate a row and check two things. "Pending" should give the grey colour and "Ready" the green one, while "pending" or any other text leaves the colour as it was. Removing each of the nine children in turn should make creation fail with an error naming that exact id. A complete layout should yield a binding whose four text views are the expected children.